The main-thread Bitmap call that makes the native buffer classes known before the app's threads run is buried inline in deviceStart. Other tests, probably including the new native-graphics phone walk, need that same step on its own, without the rest of deviceStart.

Right now deviceStart opens with a bare one-liner. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer. Its only purpose, per the doc comment, is to have the native buffer handling known on the main thread before the app's background threads touch it. Nothing names that purpose, and no one can call it apart from deviceStart, which also installs the key store provider, sets up every content provider and brings the network up.

I'll move the call unchanged into its own function on the companion, nativeBuffersKnown, with a short doc comment pointing back to deviceStart. deviceStart will call it first, so its order and behaviour stay the same. Copying the Bitmap line into each test would spread an unexplained trick around, so one named function is better. Callers must still run it on the main thread. Existing deviceStart tests should pass unchanged.